The child update mutation doesn't fit the operation contract that the other mutations, such as child delete, now follow. Its methods have the wrong names and signatures, and its response data has no typed shape. It also writes the $input variable wrapped in a JSON array rather than an object. It should compile against the operation interface, expose the updated child from the response as a typed value (or null), and serialize its input as an object.

Right now ChildUpdateMutation overrides a `variables()` that returns an untyped ObjectAdapter wrapping ChildUpdateMutationDataAdapter. That method actually describes the response data, not the variables. Variable writing lives in `marshal`, which declares an `InputAdapter`, opens `beginArray`, calls `dispatch`, and closes with `endArray`. The file also imports none of the Apollo types it uses. ChildDeleteMutation is moving to `adapter(): ObjectAdapter<Data>`, `document()` and `serializeVariables(writer, customScalarAdapters)` with real JsonWriter and CustomScalarAdapters types. The update mutation has to match, or it won't satisfy GraphQlOperation. The array wrapping is probably just wrong: the delete mutation writes its input between `beginObject` and `endObject`, and the input type is an object.

I'll add a nested `Data(updateChild: CreateChildData?)` so the response is typed, rename the method to `adapter()` returning `ObjectAdapter<Data>`, and rename `marshal` to `serializeVariables`. Its body will write the name "input", open an object, call `toJson` on `InputAdapters.updateChildInput`, and close the object. The outer ObjectAdapter keeps `false` for buffering. The data adapter wraps the child in a buffered, nullable adapter, because ChildDataAdapter rewinds after reading __typename, so the rewind still has what it needs. Tests should check two things. First, the serialized variables come out as "input" mapped to an object, not an array. Second, a response parses correctly both when updateChild is null and when it carries __typename plus the fragment fields.